CreateSessionRequestData keeps its own copy of the application identity fields (app id, application name, package name, publisher user id) and their accessors, duplicating what the application inputs type already holds. Session request data should be the application inputs plus the device and referrer, so the two cannot drift apart.

Right now CreateSessionRequestData declares appId, applicationName, packageName and publisherUserId with hand-written getters and setters, and then adds device and referrerUniqueId. ApplicationInputs in com.nativex.monetization probably holds the same four values. Keeping two copies means any new application field, or any change in how one is stored, has to be made twice. Making the request data extend ApplicationInputs removes the copy. I choose inheritance over holding an ApplicationInputs field because callers keep working: they still call getAppId() and setPackageName() directly on the request data.

I still need to check a few things in ApplicationInputs. It must have an accessible no-arg constructor. Its accessor names and types must match exactly, in particular that appId is an int and not an Integer. Any JSON or Gson serialisation that walks the fields must still produce the same keys once the fields live in the superclass. A test should build the request data, set all six values, and assert that each getter returns what was set. If the request is serialised, it should also assert that the output field names are unchanged.